The generated module entry code is hard to follow. The future that runs the init lambda is called startFuture, and the one that runs the start lambda is called stopFuture. Readers of this code, which is used as a reference for how a module boots, get the phases mixed up. The annotation-processing calls also carry (MapValue) casts that add clutter. The names should match the phases they run, the casts should go, and behaviour must not change.

In the entry method, two futures are scheduled one after the other on a single Scheduler. The first runs $lambda$ballerina_java__init_$ and is stored in startFuture. If its panic is non-null, the panic is printed and the method returns. Only after that is the second future scheduled. It runs $lambda$ballerina_java__start_$ and is stored in stopFuture, gets a fresh 100-slot frames array, and is started and checked the same way. Each name is one phase off. Nothing in this stretch stops anything, so stopFuture is plainly wrong. I'll rename the first future to initFuture and the second to startFuture. Both are local variables, so every use is inside this method and no other file depends on the names. The order of scheduling, starting and panic checks stays exactly as it is.

In the annotation step, AnnotationUtils.processAnnotations is called three times with a cast of $annotation_data to MapValue, once each for the constructor, method and field record types. I want to drop the cast. That only compiles if $annotation_data is already declared with a type that processAnnotations accepts. I still need to check that declaration. If it is Object or some wider type, removing the cast would break the build, so I should confirm it before going further.

The rename cannot change behaviour. Dropping the casts leaves the same method called with the same arguments. I don't expect a new test. The existing tests that run this module's init and start, including the path where init panics, should pass unchanged.